The password reset code screen builds its alert dialogs from raw numeric resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. Both dialogs are affected: the one shown when the response does not lead straight to finishing the activity, and the one shown when code verification fails. Each should refer to its title, message and OK button strings by name, so the screen stays correct and is easy to maintain and localize.

ResetCodeCallback currently passes literal integers such as 2131953247, 2131954562, 2131951871, 2131955218 and 2131954516 to getResources().getString(). Those values only happen to match whatever the generated R class assigned at some point. Any change to resources can shift them, and then the dialogs silently show the wrong text or throw Resources.NotFoundException. The fix is to use the symbolic R.string constants from the app's R class: password_reset_code_title, password_reset_code_message, password_reset_failed_title, sorry_we_couldn_t_verify_the_code, and ok_button for the positive button in both dialogs. That means importing org.quatevo.com.R. I could pull the strings into local constants or helper methods, but the other listeners and schedulers I'm converting in the same sweep swap the literal for the R reference in place. Keeping this file the same keeps the sweep mechanical and easy to review.

The dialog wiring stays as it is. Each dialog is non-cancelable, uses the same listener (DialogClickListener or ConfirmDialogListener) with the same argument, and calls hideProgressAndEnableSubmit before the failure dialog. I still need to confirm that each named resource exists in strings.xml, including every translation, and that it holds the text the old ID pointed to. That matters most for ok_button, which is shared with other screens. A test should drive both the rejected-code path and the failure path, then assert the dialog's title, message and button text against the named resources.